The exception handlers around the update download and validation in `Updater` each give their caught exception a different numbered name (e1, e2, e3 and so on). The numbering is not even consistent, since two handlers both use e4. This makes the block harder to read and review, and it invites mistakes when handlers are added or reordered. Please make the naming of the caught exceptions in this block uniform and conventional. Logging, result codes and control flow must stay exactly as they are. This is a readability cleanup only.

The try block in `Updater` ends with a long chain of catch clauses: FailedValidationException, SSLPeerUnverifiedException, IOException, ParseException, UpdaterException, the two Downloader exceptions, ExceptionInInitializerError, and a final Exception. Each clause binds its exception to a numbered name, e1 through e8. Both ParseException and UpdaterException use e4. Java allows this because each catch parameter is scoped to its own clause, so the numbers carry no meaning. They only suggest an ordering or a link between handlers that does not exist. When someone adds a new clause, they have to pick a number, and the collision shows that this already goes wrong.

Since each catch parameter lives only inside its own handler, I can rename all of them to the conventional `e` with no risk of shadowing or conflict. I check that no enclosing scope already declares a local named `e` that a handler body depends on. Catch parameters cannot legally shadow an enclosing local anyway, so the compiler would reject such a clash outright and not silently change behaviour. In each handler I change only the references: the `getMessage()` calls in the log lines and the `Log.e(TAG, "Unknown exception received", e)` overload that passes the throwable. Every message string, every `returnCode` assignment to the `UpdaterResult` constants, and the `finally` block stay as they are. I considered giving each exception a descriptive name, such as `validationException`, but that only repeats the type name and makes the lines longer. A single `e` is the common idiom.

Nothing else in the file or the project depends on these local names, so no other change is needed. There is no behaviour to test. The compiler confirms the rename is consistent, and any existing tests that check which `UpdaterResult` code each failure produces should still pass without modification.